In the text reader, deleting a note from its popup does not clear the note's highlight from the current page right away. The marking stays visible until the page is somehow redrawn, for example after turning pages. When a note is deleted, the page should immediately look exactly as it did before the note was made. Changing a note's colour should likewise show up at once.

Today NoteDeleteClickListener turns off note editing and reloads the chapter's notes through setBookNotes. It then calls resetNoteLayout and invalidate before dismissing the popup. NoteColorSelectListener follows the same sequence after a colour change. The invalidate alone probably just repaints cached page content that still carries the old note marking, so the deleted note keeps showing. I'm going to have the text view rebuild its pages with redrawPages right after the notes are reloaded and before the note layout is reset. That way the cached page reflects the new note set. I'd rather call the existing rebuild step than teach invalidate or resetNoteLayout to clear caches, because those are probably used on paths where a full rebuild isn't needed. The colour listener shares the flaw, so it gets the same call.

For the test I'll build a 100-line text file and turn to page 1. I'll record lines(reader) while nothing is marked. Then I long-press at 0.5, 0.45 and add a note through btn_note in bottomPopup. Long-pressing the same spot opens the note's popup, where I tap btn_delete. After a second of frames, assertArrayEquals should find the lines identical to the unmarked ones.